When a participant leaves a multi-party video call, the removal code is cluttered with explicit casts on the renderer and participant-view map lookups. It should read cleanly and rely on the maps' declared types, so that later type changes surface at compile time.

In RemoveParticipantRunnable, once the matching member is found in MultAllVideoChatActivity.users, the code removes the renderer from videoContainer and the participant view from scrollContent. It also tags each one "0" and drops the member from remoteRenderers, participantViews and remoteStreams. Before calling setTag it casts the lookups to MYSurfaceViewRenderer and ParticipantView. That cast adds nothing if the maps are declared with those value types, which I still need to confirm on the activity. It also hides a mismatch behind a runtime ClassCastException, when the compiler could catch it. setTag is a View method anyway.

I'll drop the casts on the setTag calls and leave the removeView calls and the order of removals alone, so behaviour stays the same. The same cleanup applies to RemoveUserRunnable on MultVidoeChatActivity. A test should check that the views get tag "0" and that all three map entries are gone after removal.